In the New Year H5 activity, reporting a successful share can crash if the share-content load has not run first. The share service is only set up on the share-button path. Reporting share success should work no matter which path runs first.

Right now apiService is a lateinit PersonCenterService. Only loadShareContent assigns it, behind an isInitialized check, on the first tap of the share button. notifyShareSuccess builds params from BaseRequestParams, sets type to "2", and then probably calls through apiService. If that method is reached before loadShareContent has ever run, which can probably happen through the H5 page's callback, Kotlin throws UninitializedPropertyAccessException. I'll copy the same lazy guard into notifyShareSuccess and update the comment in loadShareContent so it names both entry points.

A `by lazy` delegate or a shared helper would be tidier. I'm keeping the duplicated two-line guard so the change stays minimal, and because the field is already lateinit. Both methods probably run on the main thread, so there is no race over creation. A test should call notifyShareSuccess on a fresh activity without touching the share button and check that no exception is thrown and the request is sent. A second test should check that a later loadShareContent reuses the same service instance.